Tapping the like button on a card in the hot comment tab sends the collect request to the server on the main thread, so the UI blocks until the network replies. On Android this can also fail outright. The like should go out in the background so the tap returns at once. The loading dialog should still close when the result arrives, with the count going up, going down, or a failure shown. The same problem exists in the program and gossip tabs and on the home screen.

Right now, in CommentHotFragment's like click handler, the logged-in branch calls dialog() and then runs HttpUtil.postRequest(CARD_LIKE_URL, ...) inline. The handler parses the JSON "result" and picks msg.what: 4 for "收藏成功", 5 for "取消收藏成功", 6 otherwise or on any exception. The message is sent from finally to hotHandler. All of this happens on the UI thread inside a click listener, which is the bug. I'll wrap exactly that block in a new Thread with a Runnable and start it, keeping dialog() on the main thread before it. Since hotHandler belongs to the main looper, sending from the worker still lands the UI update on the main thread. Keeping the send in finally means the dialog is always dismissed by one of codes 4, 5 or 6. userEmai and card_id are captured by the anonymous class, so they need to be effectively final or fields. I should check how they are declared.

The same pattern lives in CommentGossipFragment, CommentProgramFragment and HomeFragment, so I'll change them the same way. A test should tap like and assert that the stub server's collectsize is unchanged immediately, because the main thread only starts the request. After letting the workers run, the count should have changed for each comment tab.